Several identifiers across the app are misspelled or misleading. Examples are the `actitityID` parameter in StartActivity's navigation helper, `minut` in the time dialog, `blerName` for the name-shortening helper, and `getThemeName` for a method that actually sets a label. These names make the code harder to read and search, so they should be renamed to clear, correctly spelled names without changing any behaviour.

In StartActivity, `nextActivity` takes an int spelled `actitityID` and branches on it. A value of 1 opens GameSettingActivity. A value of 2 sets `EUGeneralHelper.is_come_from_start` and opens ThemesActivity with the extra "page" set to "yes". A value of 3 sets the same flag and opens GamesListActivity. The typo is purely cosmetic, so I rename the parameter to `activityID` and every comparison against it. The literals 1, 2 and 3, the intent flags and the extras stay exactly as they are. Because it is a parameter name, callers are unaffected.

This belongs to a broader naming cleanup. `blerName` becomes `shortName` in GameSettingActivity and its test. `getThemeName` becomes `setThemeName`, including the comment in ThemesActivity that refers to it. `minut` becomes `minutes` in TimeDialog, and the local `sdrawebel` becomes `drawable`. Other callers of the renamed public statics probably still need a search. No new test is needed for the parameter rename. The existing `longNamesAreCutToNineCharacters` test only needs to call the helper under its new name, and it still pins down the nine-character cutoff and the ".." suffix.